The service chooser screen cannot yet show an error's text the way other screens do, and it cannot tell whether location access is granted before offering the nearest firms. Screens need a shared way to get that error text and to make that permission check.

The companion of ResourcesManager already gives fragments static helpers, such as getFromParentFragment, and the singleton instance already has describe for ErrorKind values. What it lacks is a single place that turns any IError into screen text. So I add getErrorText: an ErrorKind goes through describe, and any other error falls back to the string error_got_unexpected_error. That keeps unknown error types from showing a blank or raw message. It relies on instance being set, so it throws if called before the manager exists, just like the other instance-based access.

For the permission, I check against the fragment's requireContext with ContextCompat.checkSelfPermission, using the Permission enum's manifestName. This avoids spreading raw manifest strings across screens. GpsLocation is the only entry for now. requireContext throws if the fragment is detached, so callers should only check while attached. A test should pin down both branches of getErrorText.